The chart view that draws the K-line grid, the touch crosshair and the value boxes uses local names nobody can read: xcrdk_left, xcrdk_top, yczjWidth, xczjWidth, aimmright, aimanotheY, strrect, and a setter parameter called dra. Reviewers cannot tell what each value means, so the touch handling and box drawing are hard to check or change safely. Rename these locals and the parameter so each says what it holds: box edges, touch limits, text bounds, widths. Drawing, touch behaviour and every public method signature must stay exactly as they are today.

The view does a lot of coordinate arithmetic in a few places: the crosshair drawn when isInnerYAxis is set, the touch filter in onTouchEvent, the y-axis titles in the grid drawing, and two methods that draw a bordered text box, one for the clicked x title and one for the clicked y title. Each of these keeps its intermediate values in locals whose names are unclear abbreviations. xcrdk_left, xcrdk_right, xcrdk_top and xcrdk_bottom are the edges of a box. yczjWidth is the 53 sp gap the horizontal crosshair line leaves on the right. aimmright and aimanotheY are the largest x and y a touch may have and still move the crosshair. Nothing is wrong with the arithmetic. The names are the problem, and the comments around them already explain what the values mean.

I will name each value after its role. The box edges become boxLeft, boxRight, boxTop and boxBottom in both box-drawing methods. Each method declares its own four, so using the same names twice is fine. In onTouchEvent, mright becomes plotRight, because it is the width minus DEFAULT_AXIS_MARGIN_RIGHT, and the two limits become touchMaxX and touchMaxY. The 53 sp width in the crosshair code becomes valueBoxWidth. The same number in the y-title loop becomes yTitleWidth, because there it is how far from mWidth each axisYTitles entry starts. In the y-box method, strrect becomes textBounds, and the local that only copies DEFAULT_AXIS_MARGIN_RIGHT becomes marginWidth. I considered using the constant directly and dropping that local. I keep it so the expression for boxLeft reads the same as before.

The parameter of setdrawBorders becomes haveBorder. The method name itself stays as it is, odd casing included, because callers elsewhere use it and renaming it would mean touching them too. The rule for this pass is that only locals and parameters change, never a public method name. The same kind of cleanup goes through other classes at the same time: unclear parameters in the HTTP and Utils helpers, and a local inside a loop and listener arguments in the live broadcast activity. Those should follow the same rule.

Each new name needs checking against the fields of the class, so that no local starts hiding a field that a later line in the same method reads. Names like marginWidth or plotRight could plausibly exist as fields, so that needs a look before I settle on them. I also have to catch every use. The y-box method uses boxTop - 3 and boxBottom + 3 in five drawing calls, and the final drawText uses boxLeft and boxBottom. If I miss one, either it will not compile or it will silently bind to something else.

Behaviour stays the same in the cases the comments describe. The x box can still extend past either edge near the sides. The y box still keeps its centre at or above MIDDLE_CHART_TOP - Middle_title_height - Up_chart_margin. getTextBounds still measures only the first character, so an empty clickYTitle is still the caller's responsibility. The touch rule still ignores touches outside the area and any multi-touch, and in both cases touchPoint keeps its last value.

A test should show that nothing moved. I would render the view with fixed data and a fixed touchPoint in both Position.Top and the other position, with isInnerYAxis on and off, and compare the output with a capture taken before the renames. I would also send single-pointer MotionEvents just inside and just outside touchMaxX and touchMaxY, and check that clickPostX and clickPostY update only for the touches inside.